Saving or unsaving the current track from the player does not work: the player command has no way to launch the library-save routine, which is private and has no callable form. Liking a track should reach the save logic and report failures as before.

The save logic lives in the private suspend function saveTrackToLibrary(vm, trackId, save, trackUri, previousLiked), which in at least one branch reports trouble through vm.setSpotifyError(message). PlayerCommand launches this as a coroutine block. It builds a callable object from viewModel, trackId, save, trackUri, previousLiked and a trailing completion argument that is null, and nothing in this file matches that shape. I could make the function public and rewrite the call site. But the sibling routines (SetShuffleEnabled, SkipPreviousCall, SleepTimerCountdown and others) already get small classes that keep the function private and expose the constructor order the callers use, so I'll follow that pattern.

The class takes the five values plus an unused completion, and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and forwards the values unchanged. previousLiked stays nullable. A test should build it with a null completion, invoke it, and check that the save runs with exactly those values in that order. It should also check that a failing save still ends in setSpotifyError.